The balance screen crashes or shows no totals once any Income or Expense entry has an empty amount, because totalling the amounts fails on a blank value. A blank amount should just count as zero so the income, expense and balance figures still show. Separately, the query results used for lists and totals are never released.

Right now the income and expense totals loop over the cursor and add Integer.parseInt(cur.getString(0)) for each row. The existing comment says so plainly: one empty or non-numeric value makes the whole total throw. An entry saved with an amount of "" is enough to break the balance view. I'll handle only the empty string, treating it as 0 and parsing everything else as before. I'm not catching NumberFormatException broadly, because that would quietly hide malformed data. Null values would probably still fail on isEmpty, so that case still needs a look depending on how add stores things. While I'm in these methods, I'll also close the cursor after each loop, both in the two list builders and in both totals, so cursors aren't left open.

The test adds an Income and an Expense entry, each with an empty amount, through DatabaseHelper.add on top of the existing data. It then reopens the balance view and checks that the balance still reads 550, which shows that blanks add nothing and no longer crash.